The game presenter no longer fits the code around it. It still calls the old dialog helper and the old button-id lookup. It passes arguments in an order the fragment, analytics and review code no longer accept. It reads activity and binding members that have been renamed. We need it to build and behave as before against the current navigation, fragment and review APIs.

Two further needs. The new screen tests must be able to inspect the presenter's game, pause state and highlight sets. Toggling notes must not edit the board's stored note set behind its back.

Right now GamePresenter is out of step with its neighbours. It imports `dialogs.showDialog` and calls a free `buttonIdFor(i)` to find control buttons. It checks `activity.isStopped` before showing SolvedSudokuFragment. When it marks numbers done it looks up views under `binding?.root`. It calls `fragment.presenter.setElapsedTime` and `analytics.logEvent(bundle, "post_score")`. It reaches the review client through `reviewManager.playReviewManager.client`, and it builds a `ReviewException` from a `Status`. GameFragment has moved on: it now shows screens through `Navigator.showFragment` and gates on `main.paused`, exposes `binding` publicly, and talks to the presenter as `viewModel`. So the presenter has to follow the fragment's names.

The fix is mostly alignment. I use `Navigator.showFragment(activity, solvedFragment, "SolvedSudokuFragment")`, guarded by `!activity.paused`. That matches the pause-menu path the fragment already uses, so both overlays share one gate. I take `controlId` from `SudokuParser` and look buttons up under `binding?.rootLayout`. I call `fragment.viewModel.setElapsedTime(...)` and put the event name first in `logEvent`. I reach the client through `reviewManager.reviewManager`. `finishGame` is called positionally with `false`, probably because the view interface no longer declares a parameter named `save`; that still needs a look. `ReviewException` now takes the error code directly. The formatted `message` string is still computed, but nothing uses it afterwards. I leave it for now, though it could go later.

The behavioural fix is in the notes code. Both `notes.get(c) ?: LinkedHashSet()` in the undo/redo path and `notes[coordinate] ?: mutableSetOf()` in the toggle path hand back whatever collection the board holds. That collection is then edited in place before `setNotes` is called. If it is the board's own set, the board changes before `setNotes` runs, so anything that compares old and new notes sees nothing to compare. If the map exposes a read-only view, the cast or mutation is wrong outright. Copying with `toMutableSet()` before editing means the board changes only through `setNotes`. The `removed` and `added` sets recorded for undo then describe a real transition.

Visibility is the other half. The screen test reads `presenter.currentGame`, `grid` and state such as `paused`, `started`, `valueHighlights`, `areaHighlights` and `doneButtons`. I could add test-only getters or a separate state snapshot. Dropping `private` is the smallest step, and it keeps the presenter the single source of truth. The downside is that outside code can now write these fields, so I keep the setters public only where the tests or the fragment need them. `grid` keeps its private setter, and `selectedCell`, `markedCells` and `solved` stay private.

There are edge cases to watch. `view as GameFragment?` is still a nullable cast, so a null view just skips the timer stop, analytics and done-button marking, while a non-fragment view throws. The solved dialog is still skipped while the activity is paused. The game-over path still sets `paused` before clearing storage, so later saves are blocked. A done button whose id `controlId` cannot resolve is skipped by the null-safe call rather than crashing.

The tests should pin down a few things. Tapping a cell selects it and tapping again deselects it. Pressing the answer writes the digit, and pressing it again clears it. Pressing a number with no cell selected selects that button, and later taps write it. In notes mode, pressing 3, 5, 3 leaves exactly `{5}` with no value in the cell. Undo is hidden at the start and appears after the first change. Those checks cover the note-copy fix and the renamed lookups together.